Incrementing a byte, char or short value gives a Value whose declared type is byte, char or short, but the object stored inside is an Integer. Any later code that reads the value back as Byte, Character or Short can fail. The incremented value should hold an object of the same kind as its declared type.

In IncrementOperatorFunction, the byte, char and short branches unbox the operand and add 1. Java promotes that sum to int, so each branch autoboxes an Integer into a Value tagged ByteType.instance, CharType.instance or ShortType.instance. The existing byte comment even admits this mismatch. Code that later casts getValue() to Byte, Character or Short probably throws a ClassCastException. Arithmetic on the value may also behave as int and not wrap.

The fix is to cast each sum back to the narrow primitive before boxing, as Java's own ++ does, so the stored object matches the type. That also gives wraparound: Byte.MAX_VALUE becomes Byte.MIN_VALUE, Short.MAX_VALUE becomes Short.MIN_VALUE, and the char '\uffff' becomes '\u0000'. I also need to rewrite the byte comment so it says the sum is cast back. The long branch is not affected. Tests should check that getValue() is an instance of Byte, Character or Short, check the plain case of 'a' becoming 'b', and check the overflow cases above.